The chart classes expose fields and hooks under cryptic one- or two-letter names such as JI, B, SI, E and I. Because of this, the tests and helpers that reach into chart internals are hard to read and maintain. The wanted outcome is meaningful names for these members.

The test helper class Painter lays out an AbstractChart, then paints its component into an ARGB image sized to that component. It also finds hit-area bounds by scanning a list of HitArea objects. Right now it reaches these through chart.JI and chart.B. It is unclear what those names stand for without reading the chart class. The chart members are renamed to descriptive names: JI becomes chartComponent, B hitAreas, SI legend, E plotBounds, I drawText, plus the margin and selection fields. Every caller that touches them has to follow.

In this file I only swap the references and keep the logic the same: same image type, same paint call, same loop and cast over hitAreas. The PieChart, LineChart and BarChart tests need the same renames, including their drawText overrides. Other users of these members probably need a look too. The existing assertions on hit-area counts, colours and positions should keep passing unchanged, which pins down that nothing changed in behaviour.